On a blogger lesson screen, each refresh can send a new score request for the same lesson while an earlier one is still in flight or has failed. The lesson is marked only when a request succeeds, so repeated refreshes can give the blogger the score more than once. The blogger should get at most one score request per opened screen. A failed request should be retried the next time the screen is opened.

Today `updateExercises` loops over the lesson's exercises and stops at the first one with `getExerciseProgress() > 0`. If `courseRepository.isAddedScore(lessonGuid)` is false, it calls `bloggerLessonRepository.addScoreToBlogger`. The mark is set through `courseRepository.addBloggerScore` only inside `onSuccess`. So between sending and a successful response, nothing stops the next refresh from sending the request again. After a failure, every refresh sends a fresh one. The `break` keeps it to one request per refresh, not one per lesson.

I'll add a `scoreRequestSent` field on the presenter. I set it right before the call and check it alongside `isAddedScore`. Marking the lesson as scored before the response comes back would also stop the repeats, but then a failed request would never be retried. Keeping the flag in memory means a new presenter, created when the screen is opened again, tries again. The success path and the `break` stay as they are, and I'll reword the doc comment to match.

A test should check three things. Several `updateExercises` calls with progress present and no mark send exactly one request. Nothing is sent when `isAddedScore` is true. A new presenter sends again after a failure.